On the private photo page, tapping the "add" cell in the album grid does not open a photo picker. It only shows a toast naming the add-photo route, so users cannot add photos to their private album. The add cell should open the device image picker. The user picks an album, selects photos up to the picker's limit, and confirms. The chosen photos should then be uploaded and appear in the private album. The page's test should drive this whole flow through the real picker, not fake the picker's result.

The current test for the private photo page admits that the add-photo page is not part of this app. After tapping the add cell at position 3, it waits for a toast containing "/common/addPhoto". That toast comes from the router failing to resolve the path. The test then posts a SelectedMutablePhotoEvent by hand, with a temp JPEG path, to simulate what a picker would return, and checks that UploadPhotoService runs and the stored album grows from three photos to four. So the upload side works. What is missing is the picker being reachable, and the picker handing its result back in a form the album page consumes.

There are two causes. First, the router has no "common" group entry for CompCommon.AddPhoto.PATH, so nothing maps that path to SelectImagesActivity. Second, SelectImagesActivity.setResultImages only posts the raw selectImages list on the event bus. The album pages listen for SelectedMutablePhotoEvent, so even a working picker would not trigger an upload.

I will register the route in Routes under a new "common" group. In setResultImages I will keep the existing post of selectImages, since other callers probably depend on it. When supportMutable is set, I will also post SelectedMutablePhotoEvent, carrying the photo type read from the intent's CompCommon.AddPhoto.PHOTO_TYPE extra, defaulting to 0. I could instead teach the album pages to consume the bare list. But then they could not tell which album a pick was meant for, and the type in the event is what separates that. Posting only for multiple picks keeps single-image pickers from firing album uploads. Two things still need a look. One is whether the private photo page actually puts PHOTO_TYPE in the intent; the earlier hand-built event used 2. The other is whether selectImages has the shape the upload path reads, since the old fake passed maps with a "path" key.

For the test to exercise real uploads, the picked files must be readable images. FakeMediaProvider currently writes a single zero byte for an image file. The upload path probably decodes or compresses it, so I will write an 8×8 JPEG through ImageIO instead. I will rewrite whenever the file is shorter than two bytes, which covers both a missing file and a stale one-byte file. This moves the BufferedImage and ImageIO imports out of the fragment test and into the provider.

The test should install five "Camera" images in the fake provider. It should assert that the started activity is SelectImagesActivity, then launch that activity with the started intent. It then taps the album, waits for a GalleryAdapter with five items, and taps all five. The fifth tap goes past the four a pick may hold, so the latest toast must be the no_more_than_4 string. Tapping items 2 and 3 again deselects them, leaving two picked. The test then confirms through the toolbar button. After that, UploadPhotoService must start. Once the service runs, the stored album has five entries and the grid shows six items, counting the add cell, and matches the stored album. The fifth stored URL must name a file the server holds. Taps need a scroll and a wait before each click, because a cell may not yet have a view holder. Together these pin down routing, the selection cap, deselection, and delivery of the event.

I am also renaming the test so it describes the add cell opening the picker. The old name described handing off to the picker and faking its result.